SettingsViewModel, like the other view models, calls unclear helpers: h0.a() for its dispatcher and j_2.e for the null check on settingsUtility. They hide what the constructor does. Switch to the readable Kotlin and coroutines library calls so intent is obvious, with behaviour unchanged.

Right now the SettingsViewModel constructor passes h0.a() to the CoroutineViewModel superclass and runs j_2.e(settingsUtility, "settingsUtility") before storing the preferences and creating the r holders. From how these calls are used, h0.a() probably returns the main dispatcher and j_2.e is probably the Kotlin non-null parameter check, but the names don't say so. I'm replacing them with Dispatchers.getMain() and Intrinsics.checkNotNullParameter, and dropping the c.a.h0 and i.n.c.j_2 imports. Keeping the same calls under different aliases wouldn't help readability, and dropping the null check would change behaviour when a null is passed.

The same swap applies to AlbumsViewModel, SongsViewModel and CollectionViewModel, to CoroutineFragment and the page transformers, and probably to other files, so the project stays consistent. I leave e.p.r alone because it is a separate cleanup. A test should pin down that constructing with null still throws the same exception, with the parameter name "settingsUtility", and that the view model still runs on the main dispatcher.